LoginActivity no longer compiles against the shared base classes and helpers it depends on. The screen-name contract is now a property instead of a function. The session's guest check is now a function call. The view model's login entry point and the SimpleAlertDialog.show signature have changed too. The login screen has to build again and keep working as before: button and IME-done login, the already-logged-in alert, and the deep link followed on success.

Several shared APIs under LoginActivity have moved, and the same migration is probably running across other screens too. The base class now exposes screenName as an overridable property, so overriding getScreenName() no longer matches anything. I'll turn it into a screenName getter that still returns "login". The session's isGuest is now a function, not a property. There are two guest checks that need the call form: the onCreate guard that shows the already-logged-in alert, and the deep-link gate in handleLoginSuccess. The view model's entry point for logging in with an id and password is now loginWithIdPassword. Both the IME_ACTION_DONE listener on etPassword and the login button's lock-guarded click should call it.

SimpleAlertDialog.show has a shorter positional parameter list now. In the already-logged-in alert I'm dropping three of the null placeholders so the confirm lambda still lands in the positive-listener slot. I'll need to check that position against the new signature, because a mismatch might still compile and silently wire the wrong button. No behaviour should change. A test should check three things: the done key and the button both trigger the id/password login; a non-guest session gets the alert and confirming it goes through handleLoginSuccess; and RESULT_OK is set before any deep-link navigation, with navigation happening only for non-guests.